The Robolectric screen tests each carry their own copies of small helpers that read a TextView's text or collect row texts from a RecyclerView. Reading text should work the same way in every test class. The main-screen startup test should also check that app initialization logs its init message for the package.

Today each test class keeps its own private copy of the same helpers. RingListsTest has titles and text, SearchTest has a texts(int) bound to its results field, LikesTest has text, RingLibsTest has titles. MainScreenTest casts findViewById(R.id.my_ban) to TextView inline. These copies are near-identical, so I will move them into RingsTestSupport. There, text(View, int) reads a single view and texts(RecyclerView, int) collects one id from each child. Every class then imports them statically and drops its private copy and the imports it no longer uses, such as TextView and ArrayList. In MainScreenTest I read the version through text on the activity's decor view, not through a cast.

I also want the startup test to pin down that APP initialization logs "init com.ralrotro.rings", using the existing logged check. Whether APP really emits that exact message still needs a look. The RingListsTest empty-column test now asserts the "空" title and an empty list before the server is stopped, so the sort-details check no longer relies on server silence.